The database helper declares local variables and assigns them a line later, or only to hand them straight back. This adds noise to the table creation and word loading code. I want these spots tidied so the code reads directly, with no change in behaviour.

In onCreate, wordList is declared on one line and filled from getWords() on the next. Nothing happens between the two lines. Inside getWords, the result of down.getAllWordsFromTxt(assetManager) goes into a temporary and is returned right away. Neither variable does anything useful, so I fold the declaration into the initialisation in onCreate and return the call's result directly in getWords. I keep the AssetManager and DownWords locals because they make the call easy to read. I leave the log messages and the insertWords call as they are.

Evaluation order stays the same. The assets are still fetched from context, the word list is still loaded before "已经获取所有单词" prints, and the same list still reaches insertWords. There is no new edge case, since a null or empty list flows through exactly as it does now. A test only needs to confirm that creating a fresh database still fills the words table with the words from the text asset.